On the home screen, the nested grids inside list rows can pick up extra grid-spacing decorations when a row is bound again for another section. The decorations pile up on the child RecyclerView. Each row's grid should carry exactly one spacing decoration, so gaps stay even and decorations don't keep accumulating.

Today GridSpaceDecoration works around the pile-up from inside getItemOffsets. Its isNewest check walks the parent's item decorations from the end and returns offsets only if this instance is the last GridSpaceDecoration attached. So the gaps don't add up, but every rebind in HomeItemAdapter still attaches another decoration. The stale ones stay on the child RecyclerView and are consulted on every layout pass. The root cause is in the adapter's convert, which adds a decoration without removing the one from the previous bind. I'd rather fix it there than keep the decoration defensive. The adapter should clear mRecyclerView_child's decorations with removeItemDecorationAt until the count is zero, before the switch on titleType adds a new one.

With that done, isNewest can go, and getItemOffsets reduces to the NO_POSITION guard plus the column math. One thing I still need to check is whether mRecyclerView_child2 also gets a decoration added in convert. If it does, it needs the same clearing.

A test should bind the same row repeatedly, including across different titleType values. It should then assert that the child has at most one decoration and that the spacing equals a single mSpace.